The money display renders the cents field wrong. It takes the max of the amount and 100 rather than the remainder of dividing by 100, so the two-digit field shows a value of at least 100. The cents must show the last two digits of the amount so prices read correctly.

The whole part comes from dividing digitsToRender by 100, and the result is drawn with one digit. The cents field uses Expressions.max(digitsToRender, 100), and the comment says so plainly. That gives a value of at least 100 in a field sized by Expressions.ofInt(2), which is wrong for any amount. What the field needs is the remainder of that division. I'm adding a combine expression backed by a live int source that computes Lists.floorMod(value, modulus). I'm choosing floorMod over a plain % so a negative amount still yields a non-negative two-digit value. The fixed comment will describe the remainder.

In the same builder, the currency sign and the decimal point placements move from Lists.drawable to Lists.newPlacementOf. The point placements match the renaming in other callers, such as the renderer, though there Lists.drawable calls with bounds became Lists.newPlacement, so Lists.drawable call sites probably do not all need the same update. A test should check that amounts like 1234, 100 and 5 give hundreds/cents of 12/34, 1/0 and 0/5, and that a negative value still gives cents between 0 and 99.